In the market product list, the card availability check can answer while a freshly loaded product list is still waiting to be drawn. When that happens, the screen falls back to the previous set of items and the new list is lost. Users then see stale products or categories. The screen should keep the new list and only re-sort it for the changed card availability.

Today `showProductList` posts its data to the adapter through `productsList.post`. `updateProductList` works differently: it reads `productsAdapter.items` right away, rearranges them and rebuilds the tabs synchronously, and only posts the final `setData`. Suppose the presenter calls `showProductList` and then `updateProductList` before the first post has run. The rearrangement is then built from the old adapter items. Its posted `setData` runs second and overwrites the new list with the re-sorted old one, and the tabs are rebuilt from the old data too. My fix is to move the whole body of `updateProductList`, reading the items, `rearrangeItems`, `rebuildTabs` and `setData`, inside the posted block. Posted runnables run in order, so it then sees whatever `showProductList` posted before it. I prefer this to applying `showProductList` synchronously, because that would change when the new list is drawn for every caller. I'll note the ordering in the KDoc.

The test opens the shop "Corner Bakery", waits for "Club sandwich", and takes the first category header plus the products up to the next `CategoryItem`. It calls `showProductList` and then `updateProductList` back to back, the way the presenter does. After one frame it asserts that the adapter's item count equals that shorter list.